The Robolectric tests for the app repeat the same plumbing in many places: tapping a control on one screen, reading the started intent, checking its target class and building the next activity, plus casting views to TextView to read their text. ExtraPagesTest has its own copy of this in its open helper and in several assertions, and other game tests keep their own private versions. I want these tests to use the shared level-play test helpers, so the walk-through logic lives in one place and the tests stay short and consistent.

Right now ExtraPagesTest.open finds an icon on the main activity with Icons.find, clicks it, takes the next started intent from shadowOf(main), asserts that its component class name matches the requested activity class, and then builds and sets up that activity with Robolectric. Elsewhere in the file, assertVideo and the video-jump test read captions, the counter and the buttonLen2 label by casting findViewById results to TextView and calling getText().toString(). PairJuegoTest, StrupJuegoTest and LevelPlay.openGame each carry near-duplicates of this same start-and-check step, and I am moving all of them onto the shared helper.

LevelPlay gains a start helper that takes the current activity, the view to tap and the expected class, and openGame now goes through it. So open can become a single call: find the icon under main's decor view with LevelPlay.icons, take the first match, and pass it to LevelPlay.start. I use icons on the decor view rather than Icons.find so there is one lookup path; because I take index 0, I am relying on the icon name being unique on the main screen. I need to confirm that icons matches icons by the same key that Icons.find uses, and that start still asserts the class name, so the test keeps failing when an icon opens the wrong screen. The TextView reads go through LevelPlay.text(activity, id), which returns the string.

Once these changes are in, the Intent and TextView imports are unused and can go. The Robolectric import may still be needed elsewhere in the file, so I will check before removing it. The tests' behavior should not change: the video URI, caption, counter, the "17" jump label and the stop state are all asserted exactly as before.